The logged-in user's id is fetched through a helper whose name suggests it reads the database directly. Call sites across the app, including the bill detail screen, should use one consistently named accessor for the current user's id. This keeps naming uniform and lets the lookup change in one place.

Right now MyAssetsBillDetailActivity passes getDbLoginUserId() as the user argument to apiService.getBillDetail when a bill id is present. The same helper is used in many other places: the main view model fetchers, the gift preview and gift send panel, the birthday update listener, the todo delete menu and the cash-out screen. The name ties every caller to a database-backed lookup. The same package already has getCurrentUser, so a matching getCurrentUserId reads more naturally and hides where the id comes from.

I'm switching every caller to getCurrentUserId, import included, and leaving request arguments and flow untouched. Keeping the old name as an alias would leave two names for one thing, so I'm moving all callers at once. I still need to confirm getCurrentUserId returns the same type and value as before. I also need to grep for any remaining references. A test should check that getBillDetail still receives the logged-in user's id together with billId.